During splash, a failure in one of the startup API calls breaks the whole startup step. The screen should wait until every call has finished, success or failure, then decide whether mobile config loaded, so the retry path can run normally.

In `fetchNecessaryApi`, the startup requests are collected into a list and waited on with `awaitAll()`. That call rethrows the first failure it sees. The exception then escapes before the `mobileConfigCompleted` check is reached. The comment there expects a quieter outcome: on failure nothing is posted, and the retry path calls `fetchNecessaryApi` again. An exception skipping that branch, and probably cancelling the enclosing coroutine, does not fit that plan.

I am switching the wait to `joinAll()`, which only waits for each job to complete and never rethrows. That way the flag alone decides what happens next. To make this hold, the requests need not become plain jobs, since a `Deferred` is itself a `Job` and `joinAll()` accepts it, but I still need to check how each one is started. A test should fail one request and confirm that nothing is posted and that a retry works.